The association screens and the case/product editing screens talk to each other over EventBus using bare integer codes such as 1080, 1023, 107, 1005 and 1022. Senders and receivers only line up if every file repeats the same literal by hand. A typo or renumbering quietly breaks a flow, and a reader has to hunt for what each number means. I want every sender and receiver to refer to the same named event identifiers so the pairing is obvious and can't drift. Runtime behaviour must stay exactly as it is today.

In AddAssociteFinishActivity, the EventMsg objects are built from raw ints. One is 1080, carrying a Bundle with "selectList" when the selection is confirmed. Another is 1023, posted once per successful association. 107 carries the name of the finished stone just picked, and 1005 carries "companyStone", "id" and "name" before the screen closes. The receivers in AllEditActivity and AllReleaseActivity compare event.msg against the same literals, and AddAssociteStoneActivity posts 1101, 1080, 107, 1005 and 1022. Nothing ties these together except matching numbers scattered across files, and comments like "Event 1023 is posted once per …" try to make up for that.

The fix is to give each code a name in the shared Contents class under com.velvito.stonetmall.common.app and use those names on both sides. The alternative would be a comment or a local constant in each activity. That still leaves separate definitions that can drift, so a single shared definition is the better choice. The names I'll use are EVENT_CASE_ASSOCIATE_SELECT, EVENT_MSG_ADD_ASSOCITE_FINISHED, ADD_STONE, MSG_PRODUCT_STONE_INFO, EVENT_MSG_ADD_ASSOCITE_STONE and DISASSOCIATE. Each value must equal the literal it replaces, because some subscribers may still compare against numbers until every file is converted. I still need to check whether Contents already defines some of these, and whether any existing constant holds a value that would collide with one of these codes.

Payloads and bundle keys stay untouched, and I'm deliberately not changing behaviour. That includes AllEditActivity's append-on-1080 handling, which can add repeat picks. A useful check is that each constant resolves to its old number. Beyond that, a search for remaining bare EventMsg literals and bare comparisons against event.msg should come up empty in the touched files.